The home screen's main menu row is created and bound with the section view holder type, even though each of its cells is a single rounded image. Main menu cells need a holder of their own whose binding matches the layout they inflate, so creating and binding them behaves reliably.

Right now, for HOME_MAIN_MENU, the view-holder creation path inflates a binding, wraps binding.root in a HomeSectionViewHolder and assigns that binding to it. The bind path then casts the holder back to HomeSectionViewHolder before sizing the image from DisplayUtils.getScreenWidthDp. Using the section holder for a menu image ties two unrelated rows together. Its binding field probably does not match the rounded-image binding used here. I want a small dedicated holder that exposes a RoundedImageBinding3 field.

Creation and the cast in bind must both switch to the new holder together. If only one changes, a ClassCastException is certain. The new holder's constructor leaves binding null, so the apply block that assigns it has to stay. Other view types and the extraList tab-holder path stay as they are. I should still check whether any other code casts main menu holders to the section type. A test should confirm that creating a HOME_MAIN_MENU holder gives the new type with its binding already set, and that binding it does not throw.